When an exposure-tracking URL fails, the reporter leaves its HTTP connection open, for example on a timeout or an error while reading the response code. It should release the connection whether the report succeeds or fails. Otherwise a batch of failing reports leaks connections and sockets.

Right now ExposeReporter's runnable loops over the urls. For each one it opens an HttpURLConnection, sets 5000 ms connect and read timeouts, logs getResponseCode(), and then calls disconnect(). That disconnect only runs on the happy path. If openConnection or getResponseCode throws, which is exactly what a timeout or refused connection does, control jumps to the catch block. There we only log "report failed" and move to the next url, so the connection is never disconnected.

The fix is to declare conn as null before the try, assign it inside, and call disconnect in a finally guarded by a null check. The null check covers the case where new URL() or openConnection throws before conn is assigned. I prefer this over also calling disconnect inside the catch, because that would duplicate the cleanup in two places. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. Logging and the per-url continue behaviour stay unchanged. A test should check that disconnect is called both when getResponseCode throws and when it succeeds, and that a malformed url doesn't cause a NullPointerException.